The settings screen's setup code calls unclear single-letter methods on its fragment transaction and action bar. It is hard to read and probably won't build against the support library. The screen should show the options fragment and an up button using the documented calls.

In onCreate, the activity sets its layout and opens a FragmentTransaction. It calls s.i(...) with settings_container and a new OptionsFragment, then s.e(). It starts and binds services, checks that getSupportActionBar is not null, calls actionBar.s(true) and applies the status bar style. The intent is clear: put OptionsFragment in the container, commit, and turn on the home-as-up arrow. But those short names are unclear and probably don't resolve against the library. I'll use replace, commit and setDisplayHomeAsUpEnabled. I pick replace over add because the container should hold only the options fragment. Plain commit is enough, since nothing in onCreate reads the fragment back right away. The requireNonNull check stays as is.

The snackbar task has the same kind of unclear calls, toolsFragment.m() and .r(). They become getActivity() and show(), and its message text stays the same. Other call sites probably need the same check. A test should launch the activity and assert that OptionsFragment is in settings_container and the up affordance is on. It should also check that a "Success" shell result shows "Completed successfully!".